Registration behaves wrongly in a few ways, in both the registration page and the registration dialog. When no channel has been saved, `channel_id` should default to "10", but the empty-string check does not reliably match, so the default is often skipped. The agreement text is bound to the wrong view. The account screenshot taken at registration is written under the SD card path, which fails when no SD card is mounted, and it leaves the stream open if writing fails.

The screenshot should be kept in the app's own folder, and the toast should stop promising that it appears in the system album.

Today `RegisterFragment` builds the register request twice, once into `params` and once into `listData`. Both times it picks `channel_id` with `SpUtil.getData(getActivity(), "channel")==""`. That is a reference comparison. A value read back from preferences is usually not the same object as the literal, so an empty saved channel goes out as empty instead of "10". Switching to `"".equals(...)` compares content. It also avoids calling a method on a possibly null value. A null return would still not become "10", though, so I want to look at what `getData` returns for an unset key. The same pattern appears in `HJRegister`, so I fix it in both places.

In `initView`, `mAgreement` is looked up with the id "txt_register_back_login". That is not the agreement text. The agreement view is "txt_register_jq_protocol", so I point `mAgreement` there. The dialog also needs a click listener on that id. I should check where the fragment sets `mAgreement`'s listener so that tapping the agreement reaches the right handler.

The screenshot code builds its directory from `getSDCardPath()`. Without mounted external storage, that path cannot be created or written, and the exception is only printed. I could check the storage state first and skip the screenshot. However, the point is to keep the user's account image, and the app's `getFilesDir()` is always available and readable only by this app. I use that directory and keep the rest of the flow the same.

Because the image no longer lands in shared storage, the toast "截屏文件已保存至系统相册" would now be untrue. It becomes "截屏文件已保存". The media-scanner broadcast stays as it is, and the dialog's comment should say that images in the private folder do not reach the album.

While I'm here, I wrap `compress` and `flush` in a try with `fos.close()` in a finally block, so a failed write does not leak the stream. The outer catch still only prints the exception, so the toast is skipped on failure.

A test should set external storage to unmounted and then tap `btn_register_register`. It should then assert that exactly one file exists under `HJGAME/ScreenImage` in the activity's files directory. Ideally it also checks that the register request carries `channel_id` "10" when no channel is saved.